The chat call on the controller that takes a request body with result and error callbacks does nothing: it returns without sending anything, so callers never get a reply or an error. The overseas chat configuration is also fetched from a fixed absolute address, so it ignores the service address the app is set up to use. The app-facing client needs the controller to actually carry out chat, speech recognition followed by chat, text-to-speech, translation, reporting and uploads, with results delivered through the callbacks. That way the client can be a thin layer over one controller and follow the configured service.

Today the controller's method that takes a GPTInternalBody with onResult and onError has an empty body, so nothing is sent and neither callback ever fires. The Azure config request in the init path passes a full absolute URL to Get, while the app-facing client sets the network host from the "ct.service.url" system property before each call. With an absolute address, that setting has no effect on this request. I change it to the relative path "/dmp/llm/getAzureConfig" so the configured host applies, the same way the upload path "/data/upload/hm" is written.

For chat itself I want one private routine, chatWithBody, that every entry point uses. If gptBody.oversea is set, the request goes to AiImageHelper's overseas chat. Otherwise it goes to ChatClientHolder with a ResultDispatcher. The dispatcher posts each reply to the callback on Dispatchers.Main inside the controller's coroutineScope, so a reply that arrives after the scope is cancelled is dropped rather than delivered late. An exception thrown while starting the request goes to onError with its message, or "" if there is none. The empty method then only delegates. Its callbacks take String? while chatWithBody's take String, which Kotlin accepts because the function types are contravariant in their parameter. Copying the oversea/home routing into each caller would be the easy alternative, but the copies would drift apart.

The client needs the controller's scope and the streamed-recognition client without me making those fields public. I expose them as internal read-only getters, scope and recognizer. Thin aliases cover the names the client calls: report and sendAnalysis forward to reportAnalysis, sendPicture forwards to generatePicture, and queryTranslate launches knowledgeRequestLambda on the scope. Alongside these come a Gson-based parseChatResponse and currentLocale, which takes the first of the configuration's locales. Streamed answers arrive in pieces tagged by response id, so accumulateChunk keeps a StringBuilder per id and returns the text so far. It is synchronized because pieces may arrive on different threads.

The coroutine helpers for speech follow a fixed order: call the helper first, then report the event, with the report wrapped in try/catch so a failed report never affects playback or recognition. The wrappers TTSCallback and Audio2TextRawCallback are passed where Text2AudioHelper and SpeechHelper expect plain function callbacks. I still need to confirm that these wrappers convert to that shape. uploadCoroutine posts the list as JSON and hands a null body to the callback as ""; if the request throws, the callback is never called.

recognizeSpeechCoroutine has the trickiest edge cases. With no onRecognizedText, it sends the body as given. Otherwise every recognition result is passed to onRecognizedText, but a chat starts only when the JSON reason is exactly "RecognizedSpeech" and the text is non-empty. The text is inserted through gptBody.oversea?.copy(text = ...). When oversea is null, it stays null and the text is not passed on. I note this explicitly in a comment rather than leaving it to be discovered. Bad JSON is caught and printed, not propagated.

Tests should check that the formerly empty method now reaches the home client or the overseas helper depending on oversea. They should check that home replies arrive on the main thread and are dropped once the scope is cancelled. They should also confirm that the Azure config request goes to the configured host, and that accumulateChunk concatenates per id without mixing ids. Recognition should start a chat only for "RecognizedSpeech" with text, never for empty text or another reason. Upload should give "" for a null body and no callback on an exception.